The report-generation mutation's response adapter still calls Apollo's own helpers directly: the nullable and object wrappers, the built-in Int adapter, and the reader and writer field-name calls. Other response adapters in the project are moving to a shared, project-level adapter layer, so this one now differs from its neighbours. It should go through that shared layer too, so all response adapters depend on Apollo's API in one place. Parsing and writing must not change: insert_reports may be null, and affected_rows is required whenever insert_reports is present.

Today `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. At index 0 it reads insert_reports through `Insert_reports.obj(false).nullable()`, and any other index breaks the loop. `toJson` writes the "insert_reports" name and serializes with the same wrapper. The nested `Insert_reports` adapter reads affected_rows with `reader.nextInt()` into a nullable local. `missingField` is imported, so it probably guards that value after the loop. `toJson` writes "affected_rows" through `IntAdapter`. None of this is wrong. It just depends on Apollo's extension functions where the sibling adapters now go through the project's adapter object.

I'll import that object under the alias `Adapters`, matching two of the other migrated files. I'll drop the imports of `IntAdapter`, `nullable` and `obj` and keep `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField`. Field-name selection becomes `reader.F0` and name writing becomes `writer.d0`. Both sit in this same package, so they need no import. The nested adapter keeps `reader.nextInt()` exactly as it is. I'll keep the composition order, an object wrapper with false inside a nullable wrapper, because that order lets a JSON null for insert_reports stay null.

Some of the naming is unclear and needs a look before I trust it. Sibling files call `Adapters.nullable`, `Adapters.obj` and `Adapters.IntAdapter`, and another uses `b` and `c` in the same nullable-around-object shape. Here I use `b` and `c`. I also use `F0` for selection, where other files use `I0`. I need to confirm that `F0` has selectName semantics, returning the index or something that falls to `else`. More pressing, `Adapters.b` is used as a function for the nullable wrapper and also directly as the adapter that writes affected_rows. I must check that `b` really resolves to an Int-writing adapter in that position. Otherwise the named `IntAdapter` member is the better choice there.

Tests should round-trip the mutation data in these cases: insert_reports as null, insert_reports with an affected_rows value, and insert_reports present without affected_rows, which should fail through `missingField`. They should also check that `toJson` emits exactly the "insert_reports" and "affected_rows" keys, and that an unknown key ends the read loop as before.